The serial card reader module's startup code is hard to read. It parses the serial settings with an untyped Vector and explicit String casts, and it stores data bits, stop bits and parity in single-letter variables (d, s, p). I want this cleaned up so the configuration parsing is typed and self-describing, with no change in behaviour.

Today the module logs the raw serialcardparams string and splits it on '=' with Application.split. It then casts each element of the raw Vector to String. Element 0 is the port name, and elements 1–4 are parsed as rate, d, s and p before being handed to SerialCardThread. The casts are noise, and the one-letter names hide what is being passed. Other modules are getting the same treatment, using Vector<String> from Application.split and descriptive names, so I'm following that pattern here.

I'll declare the result as Vector<String>. That drops the casts and renames d, s and p to dataBits, stopBits and parity. The SerialCardThread constructor call keeps the same argument order, so nothing outside this method needs to change. Parsing stays the same. Fewer than five fields still fails on get(), and non-numeric values still throw NumberFormatException, as they did before. There is no new logic to test. A check that a typical parameter string still starts the reader thread with the same values would be enough.